The SDK plugin startup and update path can hang silently or crash. If the latest-version response cannot be parsed, or the server answers with a failure message, the host game is never told that initialisation failed. A missing or unreadable local plugin APK crashes the version check. Update errors are sometimes not reported to the listener. Submitting role data crashes when the plugin is not loaded. Bare update URLs should default to HTTPS. Every failure should reach the host callbacks rather than crash or stall.

Right now, when the latest-SDK request returns, `parseLatestSdkInfoJson` runs inside a try that only prints a `JSONException`. When the response's success branch is not taken, the code logs `message` and stops there. In both cases the host's init callback never fires, so the game waits forever. I'll call `HostInterfaceManager.getInstance().getOnInitCallback().onInitFail()` in the catch block and in the else branch. I still need to confirm that `getOnInitCallback()` can't be null at that point. While I'm in there I'll switch the scheme prefix for a bare `apkurl` from http to https.

In `handleByVersion`, `DLUtils.getPackageInfo` probably returns null when the plugin file is absent or corrupt, and the code then dereferences `packageInfo.versionCode`. Treating null as version 0 makes any positive `newVersionCode` above `currentVersion` trigger `updateSDKPlugin()`, and that is the right recovery. The catch block in the download code reports `onError()` only when `isError` is set. A Throwable that arrives before the flag is set gets swallowed, so I'll report whenever a listener exists. I should check that this doesn't cause a double `onError` on paths that already set `isError` and called it.

`submitGameRoleData` looks up the plugin package through `packageInfo.packageName` outside the try. A null `packageInfo`, or a null package leading to `dlPluginPackage.classLoader`, throws uncaught. Moving the lookup inside the try at least keeps it from crashing. I'd rather not add a separate null-guard here, because whatever the existing catch does with the failure should stay consistent, and I should check that it notifies `onSubmitListener`.

Tests should cover a few cases. Malformed JSON and a failure response should each produce exactly one `onInitFail`. A missing plugin file with a newer server version should start an update. A throw before `isError` is set should still reach `onError`. Submitting without a loaded plugin should not crash.